When the server refuses a push token, the app retries by freezing the calling thread (the main thread) for 30 seconds before resending. The UI hangs for that whole time. The retry should still come 30 seconds later, and the app should stay responsive while it waits.

Today, when sending the token fails, FCMTokenHelper decrements mSendRetries and, while the count stays above -1, calls SystemClock.sleep(wait) on the calling thread. It then clears mSendToServer so that sendTokenToServers will not join the old thread, and calls sendTokenToServers(token). The code's own comment says the sleep blocks the calling thread, which is the main thread, so each retry blocks the UI for the full wait, and this can repeat up to ten times. Scheduling the retry is the fix. I'll post the same two steps, clearing mSendToServer and resending, to a Handler on the main looper with postDelayed(wait). That keeps the retry budget and the resend order exactly as they are. A Handler is probably the lightest choice here, and it runs the retry on the main thread as before, so threading assumptions don't change.

A test should sign in and set a different account id so the server refuses the token. It should then trigger onNewToken and count SetDeviceRegistrationKey requests. Advancing the main looper 29 seconds should leave one request, and two more seconds should produce the second.